The record classes in the image theme colours module and the orpheus model package (SwatchRecord, PaletteRecord, DownloadTaskRecord, TrackRecord and the rest) implement their introspection metadata through types with cryptic names: interfaces and classes like j_2, l_2, i_2, k_2, f_2, s_2, t_2 and g_2, accessor methods named a and b, and type constants like s_2.l and s_2.b. Nobody can tell what a record declares without memorising the mapping. The records should use descriptive names for these types, methods and constants, with comments to match, so they can be read and maintained. Behaviour must stay exactly the same.

Today SwatchRecord implements Record plus an interface called j_2 and exposes introspectionData from a nested object, SwatchRecordIntrospection, which implements l_2. That object has two overrides, a and b. a casts obj to SwatchRecord and returns a property by index. b casts obj and assigns a property by index, casting value to the property type. The metadata is an i_2 built from the class, an array with one f_2 annotation entry for OptimizedRecord, four k_2 property entries, a g_2.c constant and null. Each k_2 takes a name, t_2.PUBLIC, an f_2 for Field, a type descriptor (s_2.l for the three strings, s_2.b for population), the index, this as the accessor, and three booleans. The doc comment on the class even says "in a and b", which shows how unhelpful the names are.

The names themselves are the problem, not the behaviour. s_2.l, s_2.b and g_2.c carry no meaning. PaletteRecord also uses s_2.h(SwatchRecord::class.java, true, …) for nested record types, and DownloadTaskRecord uses s_2.f for a Float. What each one stands for can only be worked out by checking it against the property declarations. I want the record sources to say what they mean. Within the introspection package the types become IntrospectionProvider, PropertyAccessor, IntrospectionData, PropertyData, AnnotationData, TypeData, Visibility and ClassKind. The accessor methods become get and set, the type descriptors become TypeData.STRING, TypeData.INT and TypeData.FLOAT, nested records use TypeData.of, and the class-kind constant becomes ClassKind.CLASS.

I could add typealiases or extension wrappers on top of the old names and leave the records alone. That would keep two vocabularies alive, and the records would still override a and b, because an interface method can't be renamed through an alias. Renaming at the source and updating every implementer is the cleaner choice. The records are regular enough, with the same import block and the same override shapes, that this can be done consistently across files. It is one coordinated change and not a gradual migration, because the overrides of get and set have to match the interface exactly, otherwise compilation fails.

Edge cases to keep intact: the index order must stay the same. Index 0 is hex, 1 is titleTextColor, 2 is bodyTextColor and 3 is population, and each PropertyData entry carries the same index its get/set branch switches on. The constructor arguments and the three booleans keep their positions and values. I only rename things; I don't reinterpret them. The cast semantics in set also stay as they are, including the comment that null values throw on the non-null string casts. PaletteRecord's introspectionData still refers to SwatchRecordIntrospection.introspectionData, so the initialization-order comment there still holds.

Other things need changing too. Every record file imports the old names, including PaletteRecord, DownloadTaskRecord and TrackRecord in the orpheus model, and probably further records as well. Comments that mention "a and b" get updated to "get and set", and SwatchRecord's class comment has to name PropertyData entries. The declarations of the introspection types themselves are renamed at the same time. I should search for any remaining references to the old identifiers, including call sites that invoke a or b on an accessor directly.

A test should check that, for SwatchRecord, get returns each field at indexes 0 to 3 and set writes them. An out-of-range index should still throw IndexOutOfBoundsException carrying the index. The introspectionData property names, indexes and type descriptors should match the declared fields, with STRING for the three colours and INT for population. A PaletteRecord check should confirm that the nested swatch type data embeds the very same SwatchRecord introspectionData instance.